Several classes hold their collaborators as a catch-all `DispatchHolder`. `LoadTask` (the emoji font loader) and `HomeActivity`'s gesture handling are examples. Callers have to know what is really inside and cast it back. These fields should carry their real types so the compiler checks them and the code says what it depends on.

Right now `LoadTask` keeps its loader in a `DispatchHolder` field and takes one in its constructor. That type says nothing about what the task actually needs from the loader. `HomeActivity` shows the cost of this pattern: it wraps a `GestureDetector` in a `DispatchHolder` and then casts `payload` back to `GestureDetector` on every touch. A wrong wrapped object would only fail at runtime with a class cast. For `LoadTask` the intended object is a `MetadataLoader`, so I type the field and the constructor parameter as `MetadataLoader` directly.

I'm not adding a generic parameter to the holder. Using the concrete type removes the indirection entirely, which matches what I'm doing with `homeGestures`. Every place that builds a `LoadTask` will need to pass a `MetadataLoader` instead of a wrapper. Any code inside the task that reaches through `payload` also needs a look and probably becomes a direct call. Once nothing references `DispatchHolder` any more, it can probably be deleted. A compile-level check is the main test. A small test could also confirm that the task hands the mapped font to the callback through the typed loader.